The item-click callbacks in PictureLiveListView give their parameters names that do not match what each slot actually carries. The first int reads as a view type, and the last two are called ParentData and parentView. This makes the handlers easy to misuse and hard to read. The two overrides should be renamed to match the callback contract.

PictureLiveListView overrides onClickItemView and onClickItemChildView with the parameters (int mRecyclerViewType, Object itemData, int position, View view, Object ParentData, View parentView). The names are confusing. A field-style "m" prefix sits on a parameter, and ParentData is capitalised. The names probably don't line up with what the interface passes in each slot either. I believe the first int is the position, the third int is the view type, and the trailing Object and View are the adapter and the list view. I still need to confirm that against the interface declaration before renaming.

The types and order stay the same, so the overrides keep matching the interface and callers are unaffected. This is a rename only. The click body reads only itemData and mItemInfo, and those are unchanged. So behaviour is identical: a PictureLiveAlbumImageInfo item still routes to the album details page, using the album id when it is set and the item id otherwise. The child-click handler stays empty. There is nothing new for a test to pin down beyond the existing routing.